The data binding classes in the commons module, such as FragmentMediaPlayerBinding, expose only their constructor and view fields. Callers have no way to get a binding for a layout through the class itself: they cannot inflate the layout, with or without a parent, and cannot bind an existing view. Each binding class should offer the usual static inflate and bind entry points. These should work both with the default binding component and with one the caller supplies, so fragments and activities can set up their views.

Right now FragmentMediaPlayerBinding is an abstract ViewDataBinding subclass. It only has a constructor that stores mediaBack and mediaPlayer. There is no static factory at all, so a fragment that wants this layout has to go around the class. The same gap exists in ImagePickerActivityBinding, ImageCropperFragmentBinding, GenericErrorFragmentBinding and ScreenLoginAndSignupBinding. ScreenLoginAndSignupBinding also lacks the NonNull import, so that import has to come with its factories.

I'll add the standard set of overloads to each class. There is inflate with a root and attachToRoot, and inflate with just the inflater, each with and without an explicit component. There is also bind on a view, with and without a component. The variants without a component pass DataBindingUtil.getDefaultComponent() to the variant that takes one, so the real work happens in one place per shape. The inflate variants go through ViewDataBinding.inflateInternal with the fully qualified com.rensavik.commons.R.layout id. The inflater-only form passes null and false for root and attachToRoot. The bind variants call the inherited bind(component, view, layoutId) and cast the result. I keep the layout id qualified so the classes don't rely on an R import. I could leave callers to use DataBindingUtil directly, but typed static methods on each class are the shape callers expect and avoid casts at every call site.

Edge cases: root is nullable and attachToRoot only matters when root is non-null. bind on a view from a different layout probably fails inside the mapper rather than here. A test should check that inflate returns a binding whose root matches the layout and whose fields are filled in. It should also check that bind on an inflated view gives the same binding type, and that a custom component reaches the mapper. The other binding classes not covered here probably need the same treatment.